Picking a retention time slot that has no NeedVouch entry crashes the booking flow: the time dialog and the order-fill screen both fail on it. Such a slot should be treated as needing no guarantee, which matches how the slot adapter already handles it.

In the dialog's item-click handler I store the chosen position in activity.selectedTimeIndex and VouchState.currentRoomIndex. I then read the slot's HashMap and call toString on item.get("NeedVouch"). A slot without that key makes get return null, so the handler throws. The existing comment admits the adapter does not make this assumption. I want the dialog to follow the adapter, so I'll wrap the value in String.valueOf. That turns a missing entry into the string "null", Boolean.valueOf reads it as false, and the slot counts as no guarantee needed.

I'm keeping the expression in this form instead of writing a separate null check so that every read of this flag uses one idiom. HotelOrderFillinActivity reads the same key in three places, for the first slot and the selected slot, and those reads need the same fix. A test should pin down three cases: a slot missing NeedVouch selects without crashing and shows the retention state, "true" still means a guarantee is needed, and "false" means it isn't.